The key-handling code in the custom keyboard view compares key codes against bare numbers such as -1, -5 and -4 in three places: the long-press exclusion check, the second exclusion loop, and the switch in onKeyTyped. A reader cannot tell that these mean shift, delete and done without looking them up. onKeyTyped also has unclear parameter names: key is an int code and ii is the input connection. I want these spots to read clearly and be easier to maintain, with no change in how any key behaves.

Three places in the view decide which key codes get no popup or label-preview handling. They are the check near the start of the long-press path, the loop that skips excluded keys before the isCharacterKey check, and the switch at the top of onKeyTyped. All three mix the app's own codes, such as -978903, -2830, -2831, -6002 and -6003, with the framework's standard codes written as raw numbers. In the Keyboard class, -1 is KEYCODE_SHIFT, -5 is KEYCODE_DELETE and -4 is KEYCODE_DONE. Written as numbers, those three look just like the app-specific ones, and nothing in the code says what they mean.

I will replace only those three literals with the named Keyboard constants. The constants have the same values, so every comparison and every switch case gives the same result as before. These are compile-time constants, so they stay legal as case labels. I will leave the custom negative codes and 32 as they are. Giving them names would mean new constants whose meaning I would have to confirm elsewhere first, and that is a larger change than this one. I will not change which codes are in either exclusion list. The comment says the second list is the same as the one in onLongPress, but onLongPress also excludes -2264 and the loop does not. That difference still needs a separate look.

In onKeyTyped, I will rename key to primaryCode and ii to connection. This matches the listener convention and stops key from being confused with the Keyboard.Key objects used in the loop further down. Callers pass these arguments by position, so they do not change. Inside the method, every use has to be renamed: the inputConnection assignment, the switch, the codes[0] comparison and the showLabelPreview call. There are probably other uses in the lines between those, and a compile will catch any I miss.

A test should confirm that nothing changes in behaviour. Shift, delete, done, space and the custom codes should still produce no label preview and no long-press popup. Ordinary character keys should still be previewed. If several keys share the same primary code, the last one should still win.